The finder tests still assume the carousel opens on the shops category. They look for Rocket Shop, Moon Boutique and shop opening hours, and they expect map pins at the shop locations. The category the finder actually centres first is Attractions, so the tests check the wrong list. They also say nothing about attraction wait times or the filter. I want the finder tests to match what a guest sees first: the attractions with their wait or closed status, their details with the posted wait, and their map pins. I also want a test showing that picking a facet in the filter narrows the list.

Today the f1 test asserts that the middle category lists "Rocket Shop", "Moon Boutique", "Closed for Refurbishment" and "10:00 - 22:00", and that "Comet Diner" is absent. The f5 test taps "Rocket Shop" and expects "Find on Map" on the details screen. The map test expects two pins with latitudes of 48.8726 and 48.8729. All of that describes the shops category. The first category, Attractions, is probably what the finder places in the middle, so these tests check a category the guest does not start on.

I am going to re-point the existing tests at Attractions and not make the finder open on shops. The middle slot should hold whatever category comes first. For f1, I expect "Comet Coaster" with "25 min wait" and "Moon Swings" with "Temporarily Closed". For the negative check I use "Rocket Shop" being absent, which proves the list is not the shops one. In f5 I tap "Comet Coaster" on the finder_list RecyclerView and expect the details screen to show the name and "25", the posted wait in minutes. I no longer rely on "Find on Map". The map test keeps its count of two markers, but the comment changes to say attractions, and the bounds become 48.8731 and 48.8733 with the same 1e-4 tolerance. I compare min and max so that the order of the pins does not matter.

The filter has no coverage yet, so I am adding a test. It loads the list and clicks img_filter, then idles and settles. Next it presses "Thrill" inside filter_container and clicks filter_apply from the support module's R. After idling and settling again, it reads the texts under list_container. The assertion is that "Comet Coaster" remains and "Moon Swings" is gone. That only holds if the coaster carries the Thrill facet and the swings do not. I still need to check that against the fixture data. I also need to confirm that the filter ids exist where I reference them.

The test names keep their f-number prefixes, so f3 sits in numbering order between the existing tests. Only this test file needs to change. If any of these expectations fail, that points at the fixtures or the finder, not at the tests.